The interstitial ad wrapper tracks init state in a field called `loaded`, but that field only means initialization finished and ads are not blocked. It does not mean an ad is loaded; that comes from isAdLoaded. The name misleads anyone reading the class. Rename the flag so it plainly says "ready to forward calls", with no change in behaviour.

In InterstitialAdWrapper, the private boolean `loaded` starts false. applyPending sets it to true once it has returned early if adsBlocked is set. loadAd, setAdListener and setAdUnitId then check it to decide whether to forward to interstitialAd or just store the value (pendingRequest, adListener). The field's own doc comment already warns that it only means init is done and not blocked, and that whether an ad is actually loaded comes from isAdLoaded. That warning exists only because the name invites confusion with ad loading, especially inside a method called loadAd. Renaming it to `ready` removes the need to remember the distinction.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update the declaration, the assignment in applyPending and the three wrapper-method checks. I'll also fix the applyPending comment that says "loaded stays false" so it doesn't name a field that no longer exists. Behaviour must not change: the blocked path still leaves the flag false and only stores values, and forwarding still happens only after applyPending. Existing tests for pending-request replay and the blocked case should pass unchanged.